The goods tests cover the home seckill block and the seckill list, but nothing tests the small hovering seckill ad on the home screen. That ad appears only for certain saved notice states, after the popup ad has closed. Tapping it should take the user to today's seckill list. This is a real entry point to flash sales, so a regression there would go unnoticed. We need a test that brings up the hover ad, taps it, and checks that the seckill list opens with the expected discounted item.

In GoodsJobsTest, homeView first waits until the home RecyclerView rv_main_all has an adapter and the latest dialog is a MainAdDialog. If that popup is still up, it closes it through fad_iv_close. Then it scrolls until the requested view is laid out. The only way to get past the popup is inlined in this helper, together with the scrolling. A test that just wants the home screen with the popup gone, without looking for a home-list view, has no clean way to reuse it.

To reach the hover ad, I first save a history notice value with ShareUserInfoUtil.saveHistoryNoticy on the application context before the app starts. I use 6, which probably puts the home into the state where it shows the suspension ad. That mapping still needs checking in MainActivity. Next I start to main and dismiss the popup. I wait until the current dialog is a MainSuspensionAdDialog and click its fad_iv_ad. That should start a SeckillListActivity, which AppDriver.next(main) returns. The existing seckillRow helper then checks that rv_seckill_list has the "Cola 330ml can" row with a -30 discount, the same data the other seckill tests see from the stub server.

The cleanest fix is to split the popup-closing half of homeView into its own helper, closeAd. It returns the home RecyclerView, and homeView then calls it and keeps its scrolling loop. I could copy the three lines into the new test, but then the wait condition and close id would live in two places. The new helper's comment notes that the ad may have closed itself. The helper keeps the dialog() check before clicking, because the popup may already have gone away by the time the await finishes.

One edge case: the hover dialog shares the ad id namespace with the popup, so the click must happen only once the latest dialog really is the suspension one. Otherwise clickInDialog could hit the wrong window. The test should pin down three things: the hover ad appears after the popup, tapping it opens the seckill list, and that list shows the expected item and discount. I need the new imports for ShareUserInfoUtil and MainSuspensionAdDialog.